AppUtils refers to the fragment activity through an unclear single-letter type, `f`, both in its import and in the parameter of `findCategoryIdForItem`. This hides what callers must pass and makes the helper hard to read and to call. The signature should name the real activity type so its contract is clear.

Right now `findCategoryIdForItem` takes an `f` parameter. It hands that to `ViewModelProviders.of(fragment)` to get the `MainViewModel`, then reads the category list through `getCategories().b()` and returns -1 when the list is null. The name `f` says nothing about the expected argument. The parameter is actually an activity, so `FragmentActivity` is the type that states intent. I'll switch both the import and the parameter to `FragmentActivity` and leave the body alone. The parameter stays named `fragment` for now, even though it's an activity. The `.b()` accessor is also unclear, but I'm keeping it as is because I'm only changing the signature.

Callers of `findCategoryIdForItem` elsewhere probably pass activities already, but each call site still needs a check to confirm it compiles against the new type. A test should confirm the -1 result when categories are null and a correct id when the item is in a category.